After picking a birthday on the my-info screen, the saved value is in milliseconds, while the rest of the screen keeps birthdays in seconds, so the submitted birthday comes out wrong. Retrying after a load failure should also fetch the data only once.

When the date picker returns with resultCode 30, the handler reads the "birthday" long from the "intentData" bundle and assigns it straight to mBirthday. That value is in milliseconds. setUIData keeps mBirthday in seconds, so after a pick the field holds a different unit, and whatever later sends mBirthday probably sends a value 1000 times too large. I'll store birthday / 1000 so the field keeps the same unit as setUIData. The displayed text must still come from the raw milliseconds, because TimeUtils.millis2String expects millis, so the formatting call stays as it is. Integer division drops the sub-second part, which doesn't matter for a date. A test should check that mBirthday equals the picked millis divided by 1000 and that the label still shows yyyy-MM-dd.

onRetryLoadData calls super.onRetryLoadData() and then loadData(). The base class probably already triggers a reload itself, so the retry likely fires two requests. I'll drop the explicit loadData() call, but I still need to confirm that BaseActivity's retry really reloads. Otherwise retry would do nothing.